In the comment list of the moments detail adapter, the loop that builds each reply row names its per-comment entity `momentsInfoEntity1`. The trailing "1" suggests a second or duplicate entity where there is only one: the comment being rendered. This makes the loop harder to read and review. Give the per-comment variable a plain, descriptive name. Nothing the user sees should change: the comment text, the "查看图片" link and the pictures it opens must stay exactly as they are.

Inside the loop over `entity.getCommentList()`, each pass takes one comment into a final local called `momentsInfoEntity1`. The same local is used everywhere in the body. It decides whether `getTopicPic()` is non-null and non-empty. It feeds `getCreatedUserName()` and `getTopicContent()` into `StringUtil.getInstance().getCommentContent`, which runs both for the FlowLayout text view and for the plain `replyItem_tv`. It is also captured by the click listener that puts `img_paths` on the intent. The numeric suffix adds nothing, and it hints at a sibling variable that does not exist here.

I plan to rename it to `momentsInfoEntity` and change every use in the loop body, including the use inside the anonymous click listener. The variable has to stay `final` because that listener captures it. There are two other options. One is to inline `entity.getCommentList().get(i)` at each use, but that repeats the lookup and the listener would still need a captured final anyway. The other is a completely different name. The plain class-derived name follows the rest of the adapter best, so a straight rename is the smallest clear change.

Before renaming, I need to check one thing. Java rejects a local that redeclares another local or parameter still in scope. So I must confirm that nothing named `momentsInfoEntity` is already declared in the enclosing `getView` body around this loop. A field with that name would be shadowed, which is allowed, but it still deserves a look to avoid confusion. I am keeping the loop header and its fixed bound exactly as they are, because this change only touches naming.

No other file references this local, so nothing else has to change. A test should confirm that behaviour is unchanged. A comment with pictures should render its HTML text plus the link. Tapping the link should pass that same comment's pictures as `img_paths`. A comment without pictures should render as a single text view with the same content. A clean build is the main safeguard against a missed use.